The secondary playback error listener is still bound to the old audio screen and its load callback. After the track-info flow moved to the current audio screen, loaded track info no longer reaches it. Loaded results should be forwarded to the owning screen again.

Right now SecondaryPlaybackErrorListener holds an Audio76130 owner and implements TrackLoadListener. Its onLoaded hands the result to the static Audio76130.onTrackInfoLoaded along with the item. The sibling classes (ResolvedTrackRunnable, SecondaryTrackInfoRunnable, SecondaryTrackInfoCallback, the cancel and seek listeners) are all being retyped to an Audio137057 owner. This one has to follow, or it won't compile against the screen that now creates it. The loader it registers with probably expects the TrackLoadListener6 contract, whose callback is onTrackLoaded. So I'm renaming the override rather than keeping onLoaded.

Instead of a static helper on the owner, I'm calling owner.postTrackInfo(item, result), which matches how the other callbacks now call instance members directly. I'm leaving the error override and its handling of -1 and -3 alone. I still need to check that postTrackInfo exists on the new owner and posts to the UI thread the way ResolvedTrackRunnable expects. A test should pin that a loaded result for an item shows dialog 2 with that item's info.